Drawable resource ids are reached through several differently named holders. Files import `res.DrawableIds`, `resource.DrawableIds`, `ids.DrawableIds` or `bbsres.DrawableIds`, so it is unclear which one is canonical and lookups are inconsistent. Every caller should reference drawables through the single `app.ids.DrawableRes` holder.

The topic rule fragment loads its avatar icon with Glide from `DrawableIds.fragment_topic_rule_icon_useravatar`, which it imports from `res`. Other screens reach drawables through `resource.DrawableIds`, `ids.DrawableIds` or `bbsres.DrawableIds`. Several holders share one class name across packages, so an import can silently bind to the wrong one, and it is hard to tell which package owns a given drawable. Other id holders such as `LayoutIds` and `StringResources` already live under `app.ids`, so drawables belong there as `DrawableRes`.

I could keep the old names as aliases, but that keeps the ambiguity alive. I would rather switch every caller over. In this fragment that means swapping the import and the one reference. The Glide chain and the `into(binding.avatar)` call stay as they are. Every other file that touches drawables needs the same swap, including the choose-send-type dialog, the `SendType` enum and the share helpers. `StyleIds` moves to `app.ids` in the evaluation share dialog. I still need to check that `DrawableRes` exposes every name these callers use, such as `fragment_topic_rule_icon_useravatar`. The compile step itself tests this, since a missing field fails the build.